The wheel picker's private helper that shifts its rows shares the name scrollBy with View's own method, which does something quite different. Readers can easily mistake one for the other. Rename the helper clearly, without changing how the wheel behaves.

WheelView extends View and has a private scrollBy(int dy). It moves the rows by dy pixels and changes the current item each time a row passes the middle of the band. It returns true when the first or last item stops the move. The drag handler calls it with the rounded negative distanceY, and the scroll step calls it with the scroller's delta. Android's View already has a public scrollBy(int, int), which shifts the view's scroll offset. The one-argument private version only overloads it and does not override it. Still, anyone reading a call like scrollBy(y - lastScrollerY) could think the view's own scroll position is moving, and an added argument could silently change which method runs.

I'll rename the helper to moveRows and update its two callers: the gesture's onScroll branch and the scroller step that checks atEnd. Because the method is private, no other code should need changing. The javadoc already describes moving rows, so it can stay as it is. Behaviour must not change. A drag or fling test should show the current item still advancing per row, and a fling should still stop at the first or last item.